The check for whether a window is an app overlay, meaning one drawn over other apps and above the app's own dialogs (such as the eye layer), is written out in full in two places in AppSession. One copy orders the showing windows and the other labels windows in the printed window dump. The check should live in one place, so that the ordering and the labels always agree on what counts as an overlay, and the cast-and-compare on layout params is not repeated.

Today the method that gathers the showing windows sorts them with a comparator that casts each view's getLayoutParams() to WindowManager.LayoutParams and compares its type to TYPE_APPLICATION_OVERLAY, so overlays sort first. The window-dump code further down computes the same comparison again into a local boolean, overlay, and uses it to choose between the "overlay ", "popup " and "dialog " prefixes. The two copies can drift. If someone widens the overlay test in one spot, the dump would name a window one thing while the ordering treats it as another. Other files are changing alongside this, probably with more uses of the same test coming, which is one more reason to have a single helper.

I am adding a private static overlay(View) with a short doc comment and calling it in both places. The sort becomes Comparator.comparing(v -> !overlay(v)), which keeps the same order as before because Boolean false sorts ahead of true. The local boolean in the dump goes away in favour of calling overlay(w). A static method is enough because the check needs nothing from the session. Behaviour should not change, so the existing tests that order windows and print the dump should still pass untouched. Still, a test that shows an overlay next to a dialog and checks that the overlay comes first and carries the "overlay" label would pin both uses together.